When a SKU details query is started with an empty SKU type, LetterClickListener writes its warning straight through the general logging.Logger. Billing client warnings should instead go through the billing library's own logging path, so billing diagnostics stay consistent and this class no longer depends on the general logger.

Right now, when scheduling does not fail but the SKU type is empty, the listener calls Logger.warn with the "BillingClient" tag and the "Please fix the input params. SKU type can't be empty." message, and then sets the result to BillingResults.EMPTY_SKU_TYPE. This is the only reason the class imports logging.Logger. The billing package already supplies BillingClientImpl, BillingResults and RequestTimeoutRunnable from com.android.billingclient.api, so its warnings should be routed through a helper in that same package.

I am adding a BillingHelper with a logWarn(tag, message) method and calling it here with the same tag and message text. After that, the logging.Logger import can go. The result value and the null-details path that follows stay as they are. BillingHelper lives in a file I still need to create or check, and other callers of Logger.warn in billing code probably need the same change. A test should cover the empty-SKU-type branch: the result is EMPTY_SKU_TYPE, and the warning is emitted once with the same tag and text.